Several data classes import Style and CaptionStyleEntry under the aliases TextStyle2 and CaptionInfo2. That makes the code harder to read and search, because the types show up under names that do not exist anywhere. The real type names should be used throughout, with no change in behaviour.

CaptionStyleSnapshot imports CaptionStyleEntry as CaptionInfo2 and Style as TextStyle2. It declares captions as ArrayList<CaptionInfo2> and globalStyle and highlightStyle as TextStyle2?. Both aliases point at classes in the same package, unnamed. The "2" suffix is unclear and hides the real type from anyone reading or grepping.

I'll go to plain imports and write Style and CaptionStyleEntry in the property types. Since the package is the same, those imports are probably redundant, but I'll keep them as plain imports in every file except CaptionStyleEntry, which drops its Style import. The same alias appears in many sibling files, such as TextRenderItem, StyleVariant, HighlightStyleTemplate and StyleTemplateUtils, so they all change together. That includes the TextStyle2.Companion reference and its KDoc in TextElementItem. The Caption as CaptionUnitPlain alias in Multi is a different alias and I'm leaving it alone.

Nothing depends on the aliases at runtime, so this is a pure rename. The compiler is the check: it has to build with no references to TextStyle2 or CaptionInfo2 left. Serialization descriptors should be unaffected, because they use the class and not the import name, though I still want to confirm that.